When the message list fails to load a page, the refresh or load-more spinner stays stuck and the page counter has already moved on, so the failed page is never asked for again. An answer that arrives after the screen is closed can also crash. A failed page should be retried, and late answers should be ignored.

In MessageFra, onFailure and onError are both empty. When a load-more request fails, refreshLayout never has finishRefresh or finishLoadMore called, so it stays in its loading state. The page counter was probably advanced before the request went out, so the next drag asks for the page after the one that failed, and those notices are skipped. onSuccess also reaches into the views with no check. If the user leaves before the answer arrives, the views are unbound and refreshLayout is null.

In both failure callbacks I stop the refresh and the load-more, and I step page back by one, but only while it is above 1 so it never goes below the first page. I guard onFailure, onError and onSuccess with an early return when refreshLayout is null. The test has two parts. First it leaves the screen before the push-record answer comes and checks that nothing breaks. Then it fails the second page while scrolled to the end, lets the server answer again, drags once more, and expects 12 items. That count shows the failed page was asked for again and not skipped.